When a store moves the pickup time of an order the user has already bought, the app never tells them. The user opens the main screen and sees no "order changed" popup, so they can turn up at the old time. Collected orders that have dropped off the server's active list should not be reported as changed either. The user should get the popup for a real time change, and tapping it should open that order.

In `collectChangedOrders`, the repository fetches the remote orders with `getActiveOrders()` and only then reads the local rows with `getLocalOrders()`. The fetch probably writes the server's orders over the local table. If so, the local snapshot already holds the new interval when it is read, every id matches with an equal interval, and `hasCollectionTimeChanged` is never set. The fix is to read the local rows first and fetch afterwards. The failure path is untouched: when the fetch fails, the remote list is the local rows, so nothing is reported. The not-remote branch has its own gap. It flags any local order missing from the server list while its pickup end lies ahead and it is not MANUFACTURER, and that includes a REDEEMED or cancelled order that has simply left the active list. I'll also require `state == OrderState.ACTIVE` there.

In the screen test for the main activity, I'll seed the local database with an active order. The dev server gets the same order with its interval moved two hours later. Then I open main and wait for the `main_order_changed_title` text. The popup's `btnNegative` should start an activity carrying `ORDERID` "o2". Finding the visible button needs a search across the window roots. The repository test pins both sides. A moved active order shows up as changed with `hasCollectionTimeChanged` set. A collected one appears in neither the active list nor the changed list.